When two devices form a Wi-Fi Direct group, the group owner currently sends its own device data to its own address, because the peer address is always the group owner's. It ends up talking to itself, and that traffic has to be filtered out on arrival. The group owner should not send to itself. Data should flow from the client, and the owner should reply to it. Also, a peer address left over from an earlier round should not carry into a new discovery.

In onConnectionInfoAvailable, peerIP is set to info.groupOwnerAddress whenever info.groupFormed is true. The one-time send then fires if the port is known, so the group owner sends DataSender.sendCurrentDeviceData to its own address. The data handler comments on this directly: a group owner reaches itself. It only drops the data because the sender is this device. The fix is to gate both the peerIP assignment and the send on !info.isGroupOwner, so only the client initiates. The owner answers the data that reaches it, at the address it came from. The reply path probably already uses the source address, but I should confirm that in the handler. The other route would be for the owner to learn the client's address some other way, but group info doesn't give that cheaply.

discoverService resets the connection flags each round. It should also clear peerIP, so a stale owner address isn't reused. The TXT record listener also sends once the port arrives. It probably needs the same owner check, or at least to skip sending when peerIP is null, so that still needs a look. The isThisDevice check stays as a guard, with its comment reworded. A test should pin down that the owner never sends, that the client sends exactly once, and that peerIP is null after discovery restarts.